The no-cache chain (WithoutCacheChain) no longer builds. The logger and the flow types it depends on (DownloadRequest, FlowCallback and the socket writer) now live in other packages with renamed members, and the shared thread-pool helper has changed. The sibling chains and the slice read task are being moved to the same API, so this chain has to follow or the proxy cannot serve uncached requests. Separately, at the end of the upstream body its read loop still hands the -1 end-of-stream value to the socket write. Reaching the end of the source should finish the response cleanly.

Right now WithoutCacheChain imports Logger and the flow types from app.cache.core. It reads isInterrupted as a property, calls callback.complete() and callback.fail(), and starts the download through GlobalThreadUtils.b. The other chains and FileSliceReadTask now use the proxy flow package, where the writer is called DataWriter and the callback methods are onComplete() and onFailure(). Logger comes from the videocache3 log package, isInterrupted() is a function, and the pool is reached through GlobalThreadUtils.getThreadPool().execute. I'll import DataWriter under the alias SocketDataWriter, the same way NoDispatchChain and the read task do. That keeps the parameter types and the writer's uses in the body of the chain untouched, and I avoid renaming every use. The mapping from old to new is direct: complete becomes onComplete for both the interrupted early return and the successful download, and fail becomes onFailure when downloadSlice returns false. The preload early return and the place of lifecycle.remove(this) do not change.

Inside downloadSlice, the loop calls stream.read and passes readCount straight to writeChunk. At end of stream, read returns -1. What writeChunk does with a negative length still needs a look, but it is probably an error, or a no-op that makes the loop report the wrong outcome. So I'll break out as soon as readCount is -1, before the timing bookkeeping and the write. After that, only real byte counts reach the socket, and the normal end path still closes the writer and calls onComplete.

A test should pin these down. A finite source ends with one close and one onComplete, and no write with a negative length. A write failure, or downloadSlice returning false, calls onFailure. An interrupted chain calls onComplete and then returns without scheduling any work. I'll also check that nothing else in the project still refers to the old app.cache.core.flow or Logger paths.